The forum tab's title bar has an entry that opens a page of hot threads from the last 48 hours across all forums. We no longer want that entry on the tab, which should just list forums, and the forum tests should stop expecting it. The tests also leave several everyday forum actions unchecked: changing the target forum in the post editor before publishing, replying to a particular floor from a thread page, and following a thread's author from the page. These paths need coverage so that a break in any of them shows up.

Today ForumFragment's init wires the title bar's tv_forum_hot view to start Forum_48HotActivity. The forum tests rely on that. The test named forumDetailsAndTheHotThreadsOfTwoDays publishes two threads in different forums, sets their view counts to 1000 and 999, taps tv_forum_hot, and expects the two-day hot list to show the more-read thread first, tagged with its forum name "美食分享". Since the tab will no longer offer this entry, I am removing the listener, its Intent and its import from ForumFragment, along with the class comment sentence about the title bar. I have not decided yet whether Forum_48HotActivity and the tv_forum_hot view in the layout are still reached from anywhere else. That needs a look before deleting either one. For now the tab simply stops wiring the click.

In the test, I am cutting the hot-threads half of that method and keeping the forum-details half: the description and following forum 4 through btn_collect_plat. The method is renamed to forumDetailsShowItsDescriptionAndTakeAFollow. The author user and the two published threads existed only to feed the hot list, so they go too. Without the published threads nothing throws a checked exception, so the method no longer needs a throws clause. The Forum_48HotActivity import also leaves the test. I would rather rewrite this test than delete it, because the details and follow path is still worth pinning.

Next, the editor's forum picker. I am adding a test that logs in, opens 灌水闲聊 under 社区生活, and taps iv_publish. In the editor it taps publish_forum_title, which should start the picker. In the picker it selects the parent 兴趣爱好 and then the child 摄影天地 from the two recycler views. Two edge cases matter here. The first is that the new forum belongs to a different category from the one the editor came from, so the picker must replace the forum, not just filter within the old category. The second is that the picker has to finish itself, so the test waits on isFinishing before checking that the editor's title reads 摄影天地. After filling in a title and the first content block, the test publishes and runs the started upload service. It then waits for the user's latest thread in the UploadArea store and asserts that its fid is 4. I read 4 as the id of 摄影天地, so the thread lands where the user picked and not where the editor was opened.

The thread-page test gets two more steps. For floor replies, I call the page's client_reply_floor bridge with the first reply's pid, the reader's uid and name, and a hint. That should open an editor. Posting "带上烤肉架" from it should add a second reply whose toPid equals the first reply's pid.

For following the author, I call client_follow_user with an index of 0 and a callback id of 3. The page should hear "QFWap.callback(3,0,1);" back, and the friends area in the backend should record that the reader now follows the author. That requires importing FriendsArea into the test.

Finally, when the thread is reopened, the page should contain both replies and "全部回复 2" in place of the old count of 1, while still showing the like count. Its page variables should report is_follow as 1 next to is_like. That proves the follow persists and is rendered on the page, not just acknowledged once.